The remote-message and connection-state callbacks use misleading names. The constant called `titleKey` actually writes "url", `bodyKey` writes "title", and the first int is named `connected` when it is a command id. Anyone reading or implementing these callbacks gets the meaning wrong. The names should match what the values really are, and the published JSON must stay the same.

Right now `onRemoteMessage(int connected, String title, int action, String body)` puts `title` under `PropertyKeys.titleKey`, whose value is "url". It adds `body` under `bodyKey`, whose value is "title", and only does so when `body` is non-empty. So the second argument is really a URL and the fourth is really a title. `onConnectionState` also names its int `connected`, but it is just passed to `publishTo` as the command. The listener interface uses yet another set of names for the same callback: `code`, `topic`, `size`, `payload`. Those names are misleading too. I want one consistent vocabulary: `cmd`, `url`, `action`, `title`.

I'm renaming the constants themselves so that `urlKey` is "url" and `titleKey` is "title". That lets the key names match their strings and the wire format stays untouched. The other option is to keep the swapped constants and only rename the parameters, but then `titleKey` would still hold the URL, and that is the real source of confusion. `titleKey` changes meaning, so every other use of `titleKey` and `bodyKey` in the project still needs a look. `bodyKey` goes away entirely, which will make the compiler flag any remaining use. The interface gets the same renames, and any other implementers of these callbacks probably need updating too. A test should check the published payload: "url" holds the URL, "state" holds the action name, and "title" appears only when the title is non-empty.